The address form gives no feedback when input is refused. A field that fails its check, such as an empty name or a mobile number that is not Qatari, looks the same as a valid one and shows no message. A save the server rejects fails silently too. Users need to see why the form won't save, both per field and for the server's refusal.

Today AddressField draws an OutlinedTextField from field.getValue() with a label and a test tag and nothing else. The CardField already carries isValid and error, but the form ignores them. DeleteAddressScreen also never shows the view model's snackbar, so a refused save produces nothing visible. I'll mark the field as in error only when isValid is explicitly false, so an untouched field (probably null) isn't flagged red. Under the field I'll render the message: a StringText shows its value directly, a ResourceMessage is resolved via LocalContext, and null shows nothing.

For the save refusal I'll hook theme.colors.Snackbar to viewModel.snackbar and viewModel::clearSnackbar, the same pattern ProfilePage now uses for the edit-profile and saved-cards screens. That way I don't invent a second error surface. A test should enter a non-Qatari mobile number and assert that its message appears, and should check that a server refusal reaches the snackbar.